When the user taps Continue in the wallet top-up dialog, the app leaves for a separate Stripe payment screen. It passes along only the chosen amount and the country code, and ignores the payment method the user just picked in the dialog's list. Continue should instead submit the top-up right away, using the selected amount and the selected payment method. This makes the payment-method picker actually matter and removes an extra screen from the flow. The dialog's wording should match the new flow.

Today the continueBtn click handler in TopUpFragment navigates with TopUpFragmentDirections to the Stripe payment fragment, passing `amount` and `navArgs.countryCode`. The `paymentAdapter` selection plays no part in that path. The project already has a `TopUpClickListener` that takes the fragment and an index. For index 1 it calls `viewModel.topUpWallet`, but it is out of step with this fragment: it refers to `fragment.adapter` rather than `paymentAdapter`, and when the amount is empty it falls back to the header's text. It also relies on `amount` and `selectAmount` being reachable from outside, and both are private here.

I'd rather route Continue through that listener with index 1 than write the top-up call inline a second time. To do that, `amount` becomes a public var, because the listener reads it and may overwrite it, and `selectAmount` becomes public for the listener's other indices. On the listener side, the empty-amount fallback should read `amountET`, the field the user types a custom value into, and not the header. It should pass `paymentAdapter.selected`. The KDoc on the class and on `amount` should describe the payment page and the top-up request, not Stripe and a navigation argument.

Edge cases: `amount` is set to "20" in onViewCreated, so it is empty only when Custom is chosen with an empty field. In that case the `amountET` fallback still yields an empty string, and the view model is expected to refuse it. `selected!!` throws if no method is selected, so I need to check that the adapter always has a selection before Continue can be tapped. Tests should pin down that Continue calls `topUpWallet` with the tapped preset or the custom text, together with the selected method, and that it no longer navigates.